In APIRequest, setBody stores its serialized JSON in a local called jsonObject, which suggests a JSON object rather than a string. setURLParameter uses a throwaway local with an unclear name. Both read awkwardly. Tidy these so the code says what it does, with no change in behaviour.

In setBody the result of gson.toJson is a String, but the local is named jsonObject. A reader could take that for a JsonObject, and it is easy to misread when deciding how the body bytes are built. I'll rename it to json. Everything else stays as it is: the fresh Gson, the TypeToken branch when bodyType is non-null, the getBytes call, and the JSON content type. In setURLParameter, the final String s exists only to hold the empty-or-value choice. I'll inline that expression into the put call instead of giving it a better name, since it is used exactly once and short enough to read in place.

Nothing outside these two methods should need to change, because only local names move. An empty or null key is still ignored, and a null or empty value still becomes "". Existing tests should cover this, and a quick check that setURLParameter maps a null value to "" would confirm it.